BaseClass hands every game object the same Main instance under four field names: main, m, util and renderer. Drawing code calls drawTexture through whichever alias the author picked, so Tutorial uses util, Particle uses util and Entrance uses renderer. The extra names suggest separate helpers that don't exist and make the code harder to read. Texture drawing should go through main consistently, and the misleading aliases should be gone.

Right now the BaseClass constructor assigns game.m to main, m, util and renderer. All four point at the same object, and the doc comment admits that util and renderer are just the Main that draws textures. In Tutorial's draw, each tutorial step (0, 1, 3, 4, 5) draws assets.handR through util.drawTexture with its own scale and rotation. Particle's two draw overloads use util the same way, and Entrance draws its fountain frame through renderer. Someone reading util.drawTexture would reasonably go looking for a utility class that isn't there.

I'll remove util and renderer from BaseClass and its constructor, keep main and m, and trim the doc comment to match. Then every call site moves to main.drawTexture. Keeping the aliases marked deprecated is another option, but there's no reason to leave two fake names around when the fix is mechanical. The drawTexture arguments don't change, so rendering is identical and nothing about positions, flips, scales or angles moves. Other subclasses of BaseClass, or of Plot if it derives from it, may still reference util or renderer. Compiling will catch those, so I'll do a project-wide search first. A test needs little beyond a clean build. A quick visual check of the tutorial hands, particles and fountain confirms nothing shifted.